Several methods in the pinboard client store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

Two spots in PinboardClient follow the same pattern. One builds the storeID("...") search path from the runtime state's store ID into storeIDSearchPath and then returns it. The other concatenates gatewayURL, PINBOARD_SERVICE_ENDPOINT, the pinboard id and "/subscribers" into pinboardEndpoint and returns it. Neither local is read anywhere else, so each is a pure temporary. I will return the expressions directly. Keeping the variables for their names doesn't buy anything, because the comments right above already explain what each string looks like. The same cleanup is going on in the attachment and email classes, so this keeps the style consistent.

The expressions stay the same, including the order of concatenation and the exception paths around the store-ID branch. So nulls and odd ids behave exactly as before. No callers need to change. Existing tests, if there are any, should still pin the exact strings: storeID("abc") for id abc, and the subscribers URL for a given pinboard id.